The Pangle reward-video adapter is being renamed to PangleRewardVideoAdapter, but the reward-video preload callback still references the old TtRewardVideoAdapter type. Preloading must keep working against the renamed adapter, since closing a reward video is meant to preload the next one.

Today PreLoadRewardVideoCallback holds a final TtRewardVideoAdapter loader and takes one in its constructor. When a reward ad arrives, it calls listener.onPerLoadSuccess if a listener is set, then stores the ad through the adapter's static setRewardAd. On failure it logs and sets loader.preloaded to false. With the adapter renamed, the field type, the constructor parameter and the static setRewardAd call all point at a type that no longer exists.

I could keep the old name alive as an alias or a subclass, but that leaves two names for one adapter. The load, download and interaction callbacks are all switching to PangleRewardVideoAdapter together, so I'll retarget this class the same way and leave its behaviour alone. This matters more now because the interaction callback's close handler is switching to loader.requestPreload with the adapter's preLoadListener, so preloading will run through this class after every close. A test should pin two things. First, a successful preload stores the ad on the adapter, so a later show can read it back through getRewardAd. Second, a failed preload leaves preloaded false.